Several static helpers in VpnHelper use names that no longer say what they do, which makes the class hard to read and review. The RecyclerView scrollbar helpers take vaguely named views and return values named differently from what they compute. The device-record matcher's parameters don't match the record fields they compare against. The traffic-stats parser, the emoji font lookup and the length limit on package tokens carry misleading local names. The activity-result hook doesn't use the name its contract expects. I want clear, consistent naming throughout, with no change in behaviour.

The logic here is fine. The problem is the vocabulary. In the three scrollbar helpers, computeItemDistance, computeItemScrollOffset and computeItemScrollRange, the two views are called referenceChild and child. In practice one is always used for the decorated start and the other for the decorated end. Locals such as orientationSpan and itemSpan hide what they hold. In computeItemDistance, itemSpan is actually getTotalSpace(), a pixel total, while in the offset helper a variable with the same name is an item count. computeItemScrollRange already uses laidOutArea and laidOutRange, so the other two helpers drift from it for no reason.

I'm aligning all three on the names RecyclerView's own scrollbar code uses. The helpers become computeScrollExtent, computeScrollOffset and computeScrollRange, and the views become startChild and endChild. The locals become laidOutArea, laidOutRange and totalSpace. The arithmetic stays exactly as it is. The extent is still the minimum of total space and the laid-out pixel span when smooth scrolling is on, and the item count difference plus one when it is off. The offset still averages pixels per laid-out item and adds the gap between getStartAfterPadding and the start child's decorated start. The range still extrapolates laid-out pixels over getItemCount(). The inline comment about how far the first child starts before the padding edge refers to the start child, so its wording should follow that child's name rather than the end child's.

matchesDeviceRecord takes parameters named signature, paymentId and installationId. They are compared against record.productId, record.period and record.provider. I'm renaming them to productCode, offerCode and providerCode so each reads against the field it is checked against, and updating the Javadoc to match. The rule that a null second argument matches any period stays. The other two arguments still must not be null. MAX_CLIENT_PACKAGE_LENGTH becomes MAX_KEY_LENGTH, and the bounds in isValidPackageToken stay the same: at least 6 characters and at most 64.

The smaller renames are mechanical. The server candidate list in the ordering helper drops its "fixed" prefix, since nothing about it is fixed before sorting. The emoji config's fontSource becomes fontRequest to match its FontRequest type. In buildTrafficStats, vendorLine becomes outboundStats and the split array becomes fields, because it holds all three fields of a record. createTarget(Context host, Object input) becomes getSynchronousResult(Context context, Object input), which matches the name ActivityResultContract uses for this hook. createIntent keeps its name but its parameter becomes context.

The real risk is the public renames. The three scrollbar helpers and the createTarget method need their callers checked across the project. I'm not assuming there are none. Renaming createTarget to getSynchronousResult could also change dispatch if a subclass or caller expected the framework's method name, so I'll check how VpnHelper relates to ActivityResultContract before relying on it. Reflection or string-based lookups of any of these names would not be caught by the compiler and still need a look. Since this is rename-only, no edge case changes meaning. Null views, an empty layout and a zero item count still return 0. A malformed or negative counter still counts as zero.

Tests should pin down behaviour, not names, so they survive this and later tidying. Useful cases are the documented examples: the buildTrafficStats sample yielding "outbound_tx=120,outbound_rx=0", the reverse-layout offset example, and the range extrapolation example. Other cases worth fixing are extent capping at total space, the null offer code matching any period, the token length bounds at 5, 6, 64 and 65, and the recommended server staying first among equally ranked candidates.